The remote-add screen has confusing names. The set-top-box list field is called mSetTopBosList, a typo for "Box". The item-click callback takes its parameters as baseQuickAdapter and i, which do not say what they hold and do not match the other activities' callbacks. Similar unclear names exist in the TV, set-top-box and movie screens. I want these names corrected so the code reads clearly and consistently. Behaviour must not change: tab switching, empty-state handling, opening a remote and deleting a remote should all work exactly as they do now.

In this activity, the LiveData from IrRemoteDbHelper.getAllRemotes() rebuilds two lists on every database change. One is mTelevisionList. The other holds STB remotes and is named mSetTopBosList, which is a misspelling. initView starts both lists empty. The set-top-box tab branch checks the list's size to pick between llEmpty and rvRemoteAdd. When the list is not empty, it passes the list to mRemoteAddAdapter.setNewInstance. A comment there notes that the adapter and the field then share one list object.

The item-click callback names its parameters baseQuickAdapter and i. It uses i for getItem, for IrRemoteDbHelper.delete and for removeAt. MovieUnscrambleActivity already names them adapter plus a position. TelevisionActivity and SetTopBoxActivity have their own vague names, such as iKey, k, showToast and tryOther. The problem is only readability. I am fixing names, not logic.

I'll rename the field to mSetTopBoxList everywhere it appears: the declaration, the observer, initView, the tab branch, and the comment that names it. I'll rename the callback parameters to adapter and position. The first parameter is not used in the body, because the code goes through the mRemoteAddAdapter field. Renaming it still matches the other screens. I considered broader cleanup, such as making the tab branches share code or changing the setNewInstance sharing. That would risk behaviour, so I'm keeping this to pure renames.

The field is private, so nothing outside this class depends on its name. I should still search the file for every reference, and a compile will catch any I miss. The parameters are local, so renaming them is contained. The name adapter must not shadow anything the body relies on. The body refers to mRemoteAddAdapter, not adapter, so the meaning stays the same.

In the other screens the same kind of rename applies. The local adapters in MovieUnscrambleActivity become moreAdapter and childAdapter, because the m prefix wrongly suggests a field. In SetTopBoxActivity, k becomes id. In TelevisionActivity, iKey becomes key. Both downloadRemoteIndexBin methods get a flag named loadingShown, since the flag really means the caller already shows the loading dialog. The doc comment in TelevisionActivity, which names the flag, must be updated with it. Call sites pass the value by position, so they need no change.

For testing, there is no new behaviour to check, so the point is that nothing regresses. The project must compile. After adding a TV remote and an STB remote, each tab should show only its own entries. An empty tab should show llEmpty. Deleting the last item on a tab should still bring up the empty state, because removeAt still works on the shared list. Clicking an entry should still open the correct remote screen.